On the task statistics screen, endless scrolling can get stuck. When loading a later page fails, for example on a network error, the footer spinner stays visible and no more pages ever load, even after the connection comes back. Resetting the filter leaves stale rows on screen, or a list that no longer matches its data. After a reset or a saved filter, a leftover scroll state can start a page load before the first page arrives. Scrolling should recover after a failed page, and filter changes should start from a clean list.

The scroll listener fires a load when totalItemCount <= lastVisibleItem + 2. Before the request it clears userScrolled and advances currentPage, and only a full page in onResponse sets userScrolled back. onFailure only hides the global progress and shows a toast. So a failed later page leaves the footer `progress` view showing, leaves currentPage pointing at a page that never loaded, and leaves userScrolled false for good. Pagination is dead until the screen is rebuilt.

In onFailure I handle only currentPage > 0, which means a later page, since the first-page path probably has its own empty or error handling. For that case I hide taskStatisticsBinding.progress, step currentPage back by one, and set userScrolled to true so the next scroll retries the same page. Rolling back is better than keeping the advanced number, because keeping it would skip a page. resetVariables clears movieList but never notifies the adapter, so the RecyclerView is out of sync with its data. I clear userScrolled there and call notifyDataSetChanged. The Save handler also clears userScrolled next to resetting currentPage to PAGE_START, so no stale flag triggers a second page while the first is in flight. The comments must match: the scroll comment names the failed-page path, and the reset comment no longer says the list stays until Save.

A test should fail page two and check that the footer hides, currentPage returns to its old value and another scroll requests the same page. Resetting should leave the list visibly empty, and Save should make exactly one first-page request.